The reward video load listener is cluttered with throwaway local copies of its own fields and bare `getClass()` calls on the ad config holder whose only effect is a null check. This makes a small callback hard to read and hides what it actually does. The wanted outcome is a cleaned-up listener with the same observable behaviour: the same event reports, callback notification, interaction listener and play config. The same tidy-up is being done across the other ad and splash listeners, so they should all read alike.

Right now `onError` copies `this.loader` into a local, calls `getClass()` on it, then reports "ID_AD_Rewarded"/"error" and notifies `statCallback`. In the load path, for the first ad when it is non-null and `isAdEnable()` is true, it repeats the copy-and-`getClass()` step. It then builds a `KsVideoPlayConfig.Builder` with sound on into a local, aliases `this.activity`, shows the ad in landscape only when `getRequestedOrientation() == 0`, and reports "success". The `getClass()` calls do nothing except throw on a null holder, and the locals only rename fields.

I'll drop the null-check calls and use `this.loader`, `this.activity` and `this.statCallback` directly. The show-config builder chain goes inline as a single argument. Keeping the locals and dropping only `getClass()` would also work, but inlining matches what I'm doing in `FeedAdLoadListener`, `RewardInteractionListener`, `FeedInteractionListener` and the splash listeners. The order of effects stays the same: the interaction listener is set, the ad is shown, then success is reported.

One real difference is that a null `loader` no longer throws here. `onError` would go on to report, and the load path would hand null to `RewardInteractionListener`, which also stops null-checking it in `onPageDismiss`. Whether the holder can ever be null still needs a look at how these listeners are built. It is probably always supplied. Reading `this.activity` several times instead of once is harmless as long as the field isn't reassigned, which I should also confirm.

A test should pin down that `onError` reports "error" and notifies the callback, and that an enabled ad gets a listener carrying the same loader and callback. It should check that landscape is set only for orientation 0 and that "success" is reported. A disabled or null ad should report nothing.